On the credit voice-recording screen, leaving while a recording is running (for example with back) leaves the recorder going, so the microphone and the file stay held. The static instance also keeps pointing at the finished screen. Separately, durations of ten minutes or more are formatted wrongly. Both should behave properly.

The time formatter has a branch guarded by `fen <= 0 && fen >= 10`, which can never be true. Any minute value of 10 or more therefore falls into the final else. That branch probably pads with a leading zero, which suits single-digit minutes only. Dropping the impossible `fen <= 0` half is enough. The earlier `fen <= 0` check still returns "00:" + mm, and values 1 to 9 still reach the else. A test should pin the output at 0, 9 and 10 minutes.

Today `recorder.reset()` runs only in the stop path, before the upload. There is no `onDestroy`, so if the activity goes away mid-recording nothing releases the recorder. I'm adding `onDestroy`, which resets the recorder when it isn't null. It then clears `instance` only when it still equals `this`, so a newer instance created in the meantime is not wiped. Its doc comment has to say it is now cleared in `onDestroy`. I'm not uploading on destroy, because leaving means the user abandoned the recording.